The table grid layout code signals every failed grid calculation (no rows with cells, a table width over the limit, percent grid-before or grid-after, a zero grid width, and similar) with an exception type from an outside library whose name, zzZPM, says nothing about what went wrong. The callers that recover from these failures catch that same type. This ties our layout package to the outside library's internals and makes the failure path hard to read. I want grid calculation failures reported with our own clearly named exception. The messages and the recovery behaviour should stay as they are.

Today TableGridLayout2 and TableGridLayout throw `com.aspose.words.zzZPM` whenever the grid cannot be built. That covers an empty row list, a container width that can't be determined for a percent-width table, a table width above 31680, a percent grid-before or grid-after, a column minimum height above 31680, a zero fixed grid width, no cell width data at all, and the wide-cell minimum distribution case. The callers all catch this exception and recover from it. NodeResolver clears `result` and calls `markBoxesDirty`. TableLayoutNode.getColumnWidths marks the boxes dirty. SlideDocument sets up the path state. The type name carries no meaning, and it is the only reason these files import that package.

I'll introduce a layout-package exception named for what it means, a table grid failure, and use it at every throw and catch site. I'm not choosing a generic RuntimeException or IllegalStateException, because the catch blocks would then swallow unrelated bugs such as a null dereference inside `buildTableGrid`. A dedicated type keeps the recovery narrow. It should probably be unchecked, since none of the throwing methods appear to declare it. I still need to check whether zzZPM was checked, so that the signatures keep compiling.

The throw sites and the catch sites have to move together. If one catch still names the old type, the new exception escapes past the recovery logic, and a table that used to fall back to dirty boxes would abort layout instead. So I'll search the whole project for remaining references to zzZPM, including comments such as the ones in NodeResolver and TableLayoutNode, and drop the now-unused imports. The message strings stay verbatim, because anything that inspects them should see no difference.

Tests should pin down the recovery path and the messages. An empty table, a grid width over 31680 and a percent grid-before should each throw the new type with the existing message. NodeResolver, given such a table, should return null, mark the boxes dirty, and not propagate the failure. getColumnWidths should likewise mark boxes dirty rather than throw.